The search suggestions offer a fallback entry (search the typed keyword), but the presenter that drives the search result tabs gives no way to learn which search type is on screen. The entry can only follow the screen's overall search option, not the tab the user has switched to. The suggestions should be built for the type of the tab now shown. If no tab fragment is available yet, they should use the screen's own type. The presenter also needs to keep working against its renamed pager base class and the standard pager and tab-strip APIs, with search behaviour unchanged.

Today the presenter builds its tabs in the base-class hook setupAdapter through SearchTabBinder. It hides the tab strip when withEmpty is set. It registers a page listener through viewPager.a with a ViewPager.i whose a(int) reruns the current keyword on the newly selected tab. In search() it selects a tab through TabLayout.f, tabLayout.a(index) and tab.f(). These short names are unclear. Read from their use, they are the page-change listener, getTabAt and select. The base class now calls onAdapterReady and exposes getHasViewPager, and the binder is now SearchTabsBuilder, so I follow those names. I use addOnPageChangeListener with SimpleOnPageChangeListener, overriding only onPageSelected. The flow stays the same: selecting a tab moves the pager, the listener fires, and the per-tab keyword map stops a second search. The null assert on the tab stays as it is.

The real gap is the suggestions' fallback entry. It needs the type key of the tab the user is looking at. Each SearchResultFragment carries its own searchOption, so I add a package-level accessor that reads getCurrentFragment() and returns that fragment's searchOption.getTypeKey(). SearchParam now exposes getTypeKey() in place of historyType(), and the history repository already uses it. The fragment may be null before the adapter fills or when there is no pager, and a fragment's searchOption may also be null. In both cases I fall back to the presenter's own searchOption.getTypeKey() instead of returning null. The suggestion code that builds the entry still needs to be switched to this accessor.

Tests should cover three cases. After search() or a page swipe to index n, the accessor returns tab n's type key. With no current fragment, it returns the presenter's key. Selecting a tab through search() still triggers exactly one search per tab and keyword.